The delete-account confirmation dialog in settings is built through an unclear helper class, `e.b.c.j_2.a_2`, and single-letter calls (`b`, `e`, `c`, `a`). Nobody can tell what each call does, so the code is hard to read or change safely. The dialog should be built with the standard AppCompat alert dialog API and look and behave exactly as it does now.

Right now `onPreferenceClick` creates an `e.b.c.j_2.a_2` from the fragment's activity and sets the `R.string.delete_confirm` message with `b`. It then attaches the yes handler with `e` and the no handler, which only dismisses, with `c`. Finally it builds the dialog with `a()` and shows it. Those names tell a reader nothing. The About and Privacy listeners need the same cleanup, and there the view is even set by writing to a field, `builder.a.r`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. This mapping follows the order in which the calls are made, so the behaviour should stay the same. The body of the yes handler, with its progress dialog and deletion flow, stays as it is. Only how the dialog is built changes.

The AboutClickListener and PrivacyClickListener change in the same way and use `setView` for the WebView. I should still check the project for other places that use the unclear builder.

A quick check should confirm three things: the confirmation text appears, "yes" starts the deletion, and "no" only closes the dialog.